Calling the ADB-disable routine sometimes does nothing. Once ADB is cached as off, later calls never turn it off again, even if the user has switched ADB back on in the meantime. Each call should turn ADB off whenever the system setting shows it on.

Right now `disableAdb` reads the ADB state from the system only when `adb_enable` is still null, and it does so through `isAdbEnabled(context)`. After that, the cached value decides everything. If the cache holds false, the method skips the check and never writes `Settings.Global.ADB_ENABLED`. So ADB that gets re-enabled later stays on. I still need to confirm what `isAdbEnabled` does internally. It probably doesn't always give the live global value, so I'll read `Settings.Global.getInt(..., ADB_ENABLED, 0) > 0` directly and compare that value against the same setting I write.

I'll re-read whenever the cache is null or false. I considered re-reading on every call, but a cached true already leads to the write, so skipping the read there costs at most a redundant `putInt` of 0. A device where ADB really is off still gets no write. Tests should cover three cases. With the cache false and the setting 1, a call should write 0. With the cache null and the setting 0, a call should write nothing. With the cache true, a call should still write 0.